Several fragments open the shared "spWords" preferences file with the bare literal 0 for the mode. Each call carries a comment explaining that 0 means private mode. The mode should read clearly on its own, so readers don't depend on a comment that can drift from the code.

Right now MiRutina1Frag7 calls getActivity().getSharedPreferences("spWords", 0). A comment above the call says that mode 0 is Context.MODE_PRIVATE. It also notes that MiRutina1FragCalist writes the same file with the same keys, so the last tap in either fragment wins. The magic number is the only reason the first half of that comment exists. Passing Context.MODE_PRIVATE makes the intent explicit and lets the comment drop that sentence. The note about the shared file still matters and stays. The value is identical, so behaviour doesn't change.

The same pattern shows up in the other MiRutina1Frag7 and MiRutina1FragCalist variants, and all of them should get the same edit so the call sites stay consistent. Each file needs Context imported if it doesn't already import it. I still need to check that. A test could assert that the fragment's preferences resolve to the app-private "spWords" file, though a successful compile plus the existing behaviour is probably enough.